The nose-and-tooth result callback still talks to the beautify page through its old member names: the finished flag, the exit handler, the current bitmap, the mode field and the old switch, show and restore methods. The page's API is being renamed, so this callback, like the other result callbacks, needs to follow it. Saving and cancelling must keep behaving exactly as they do today, in the same order.

Today onSave checks page.finished. If it is set, it only calls page.exitHandler.onBack(context) and ignores the incoming bitmap. Otherwise it takes "img" from params when params is non-null, calls switchToOriginal, then switchMode from the old mode to FACE, assigns mode and shows currentBitmap. onCancel calls switchToOriginal and restoreParams unconditionally before the finished check, so the restore happens even on a finished page. The page now exposes exiting, site.exit, sourceBitmap, uiMode, switchUiMode, showImage and applyResult. Applying params becomes a static Beautify4Page.applyParams(page, params) instead of an instance method. The smile, shrink-nose, eye-bag, rise and nose callbacks get the same mapping, so I keep every one of them identical in shape and don't fold them into a shared helper here.

This is purely mechanical, so ordering is what matters. switchUiMode must still get the previous uiMode before the field becomes FACE. Restoring on cancel must stay ahead of the exiting check. A null params on save must skip only the bitmap and param step. A test should pin that save while exiting calls site.exit and leaves sourceBitmap untouched. It should also pin that cancel applies params even while exiting, and that the non-exiting paths end in FACE showing sourceBitmap.